The player save/load code in FileSaveStorage still calls the player's UUID accessor by its old name, getUuid. Other classes are moving to the single name getUniqueID, so this file is now out of step and probably won't compile. Players must still be saved and read back under the same UUID-keyed file names, unchanged.

In FileSaveStorage, the write path builds a temp file and a base file in dataDir from player.getUuid().toString() plus two suffixes from AbilityKeys.strings. It writes the compressed compound to the temp file, deletes the old file, then renames. The read path builds the same base file name to load the player. The player entity's UUID accessor is being standardised on getUniqueID, as in Cat, UuidResolver and UserCache. The old getUuid call here no longer matches.

I only need to rename the call at all three sites. I could add a getUuid alias on the player instead, but that keeps the two names in use that this effort is removing. The file name must stay byte-for-byte the same, because the comment says the UUID string is the name that loadChunk reads. So I keep the suffix indices as they are. The session's own getUuid in StatusReporter is a different method and stays. A test should save a player and load it back by the same file name. Any remaining getUuid callers on player entities still need a look.